The settings test that checks a saved Bluetooth printer address is restored on a fresh start checks too early. It asserts right after the splash demo choice, but the address probably only loads once the main menu opens. The test should follow the real start path to the main menu.

The test saves a printer address, clears BThelper.addressPrinter, and calls TestApp.launch(). It then clicks btnDemo in the latest dialog, idles once, and expects "00:11:22:33:44:55" back. The launch result is thrown away, so the test never follows the splash into MCActivity. The address is probably read back when the main menu starts, not in SplashActivity. That fits the other test work going on, where the start sequence and background answers now take more idling. So the assertion may run before the code that fills addressPrinter.

I will keep the SplashActivity that TestApp.launch() returns. After the demo click and idle, I will call TestApp.next(splash, MCActivity.class) to move to the main menu, and only then assert. This drives the real path instead of calling the loading code directly. I still need to check that launch returns the splash and that next starts the activity the splash fires. The test should pin down that a fresh start reaching the main menu restores the saved printer address.